Show.toast(context, viewRes, hintText) doesn't show the custom toast. What appears is a plain default toast with the text, and the layout passed in as viewRes is never used. Callers should see a centered toast built from their own layout, showing the hint text in its tv_message view.

Right now toast first builds a stock Toast with makeText and shows it. It then reassigns the variable to a fresh Toast and centers it with setGravity. It inflates a layout and sets the text on tv_message, then attaches the view, but it never calls show on that second toast. So users only ever get the plain system toast, and the custom one is built and then thrown away. The inflated layout is also hardcoded to R.layout.layout_show_progress, so the viewRes parameter is ignored.

I'll drop the makeText call altogether rather than keep it as a fallback, because showing both would stack two toasts. I'll build a single Toast, inflate viewRes, and call show after setView. Any layout passed in must now contain a TextView with id tv_message, or findViewById returns null and the setText call crashes. Existing callers probably need a check that the layouts they pass satisfy this. A test should confirm that exactly one toast is shown, that it uses the given layout and is centered, and that it displays hintText.